The data-binding classes for our screens check and notify variables with bare literal ids, using 4 for layoutBinder and 1 for dataBinder. If the ids generated for the module ever change, the bindings quietly stop setting variables or send the wrong change notifications. The ids should follow the project's generated constants.

In ActivityNewPasswordBinding, setVariable accepts only variableId 4 and casts the value to NewPasswordActivity. Any other id returns false. The layoutBinder setter sets dirty bit 2 and then calls notifyPropertyChanged(4). The 4 is just assumed to be the layoutBinder id. If the id table for med.com.medshift renumbers, for example because a new bindable name sorts earlier, setVariable(BR.layoutBinder, ...) returns false and nothing binds. Listeners would also receive a stale id. The fix is to import med.com.medshift.BR and compare against BR.layoutBinder, using the same constant in notifyPropertyChanged, so the check and the notification cannot drift apart. Keeping the literal and documenting it would still break on the next renumbering.

The same pattern is in the sibling bindings: RecipentList, EnterEmail, CreateNewrequest, EnterVerifCode, EditProfile, ContentEditProfile and FragmentSettings. The last three also use 1 for dataBinder, which becomes BR.dataBinder. The comments that mention "id 4" probably need rewording too. A test should call setVariable(BR.layoutBinder, activity) and expect true, call it with an unrelated id and expect false, and check that a registered callback receives BR.layoutBinder.